After a successful id login, the login screen sends the user straight back into the phone login instead of finishing the session that just opened. That session should complete its log-in the way it does at start-up, and the result should reach the screen's login outcome, so the attempt can finish.

In LoginIdActivity, onLoadingChanged receives true when the id step succeeds, and it calls viewModel.loginByPhone() while the loading dialog keeps showing. That restarts the phone flow rather than moving forward, so the user is probably caught in a repeat attempt with the dialog still up. On false it dismisses the dialog and shows a toast, and that branch stays as it is. What the true branch really needs is to finish logging in with the session that now exists. I plan to add confirmLogin() to LoginViewModel. It calls AccountManager.register().uploadDeviceInfo and posts result.isSuccess to loginResult. This matches the start-up path, and it puts the outcome in the place the activity already observes. I prefer this to tweaking loginByPhone, because that function belongs to a different step.

I will reword the KDoc so it says a true result confirms the log-in and leaves the dialog open. Whatever observes loginResult still needs a look, to make sure it closes the dialog on both success and failure. If it doesn't, a failed upload would leave the dialog stuck on screen. A test should check that true calls confirmLogin and not loginByPhone. It should also check that the boolean from uploadDeviceInfo reaches loginResult, and that false still dismisses the dialog and shows the toast.